The community feature's tests currently cover only the landing feed: it loads, refreshes, and filters by topic. Nothing exercises the other community screens end to end against the stub backend. That means writing a post, refusing an empty one, commenting, reacting and un-reacting, reporting someone else's post, deleting your own, viewing a member's profile (including a hidden wedding location), and opening the zoomed image gallery at the tapped image. We want behavioural tests for each of these flows, opened by deep link, so regressions in those screens get caught and not only ones in the feed.

Today the community test class opens the community activity by deep link, finds the current screen through the nav host's primary navigation fragment, and reads feed contents through a `feedTexts` helper. That helper is hard-wired to `R.id.landing_recycler_view`. The existing tests only check the landing feed: loading it, pull-to-refresh, and switching topics via `onTopicClicked`. The post, create, profile and zoomed-image screens are reachable by deep link, but no test verifies what they show or send to the backend.

To cover them I reuse the same pattern: `open(deepLink)`, then wait. Screens appear asynchronously, so I want one generic wait, `awaitScreen<T>`, that idles until `screen()` is a `T`, has a view, and passes a readiness predicate. Then I cast and return it. This is cleaner than repeating idle-and-cast code in every test. The post and profile screens probably use the same `CommunityLandingAdapter` as the feed. So I generalise `feedTexts` to take a list id and keep the no-argument version pointing at the landing list. The existing tests don't change.

Clicking controls inside list rows needs real view holders. Under Robolectric a RecyclerView may not have laid anything out. So a `row` helper measures and lays out the recycler at a phone-like 1080 by 4000 before calling `findViewHolderForAdapterPosition`. I re-fetch the row after each change instead of holding a stale view. The emoji group appears only after the reaction lands, so I idle until it is visible before tapping it. Dialogs come from `ShadowDialog.getLatestDialog`. I filter to showing ones so a dismissed "Nothing to Post" dialog doesn't satisfy a later wait. The post-actions bottom sheet may be attached to either the child or the parent fragment manager, and I'm not sure which. The lookup searches both rather than assuming.

Each test should pin down observable behaviour on both sides: the UI and the stub server state. For creation, an empty post shows a dialog titled "Nothing to Post". After entering text, posting lands on the landing feed containing the text. The server holds exactly that activity in topic "general", authored by a user whose `zola_user_id` identity is `TestSession.USER_ID`. For the post screen, the existing comment is listed and sending a new one makes three items. Reacting stores exactly `setOf("like")`, tapping the emoji group opens `PostReactionBottomSheetFragment`, and tapping the reaction button again empties the reactions. A `comment` helper posts `ON_ACTIVITY` on the server to seed the existing comment.

For moderation, someone else's post shows no delete button and submitting a report records that activity id. For the user's own post I create a community user with the session's identity. Deleting it through the confirmation `AlertDialog` removes it while the other post stays. On profiles, the details line should include the year and end with " in Austin, TX". When `hide_wedding_location` is "true" the location must not appear. I avoid asserting exact date formatting because it is probably locale-dependent. For the gallery, a two-image payload with `starting_position=1` must give a pager with two items whose current item is 1.

The risks are timing and shared state. Every assertion follows an `idleUntil` so asynchronous work has settled. Tests that open two activities in sequence rely on `open` and teardown to handle multiple activities; I should confirm that. I need no production changes, only new imports for the dialog, view, toolbar and pager types and the fragment classes.